The formatting methods on the dictionary model classes, such as Phonetic's, take arguments called things like underline or style and pass bare numbers like 0, 1 and 2 for the typeface. That hides what each argument means and makes the span calls easy to get wrong. The arguments should be named for what they are: a text size and a typeface style. Rendered output should not change.

In Phonetic.getFormatted, the second parameter is called underline and the flag is called showTitle. It forwards a literal 0 to SpannableUtil.setSpan in the typeface slot and forwards underline in the slot that, judging by the neighbouring classes, holds a size. The same confusion runs through Target, Example and Entry. There, 0, 1 and 2 stand for the NORMAL, BOLD and ITALIC typeface styles, and the size arguments go under names like style or underlineSmall. I am renaming rather than restructuring. I replace the magic numbers with Typeface.NORMAL, BOLD and ITALIC and rename the parameters size, mainSize and subSize. In Phonetic, showTitle becomes first, because Entry passes i == 0, so the flag really means "first in the list". That keeps every call site's arity and order the same.

In the Phonetic(Parcel) constructor I rename dest to in, since it reads rather than writes. Typeface.NORMAL should equal the old 0 and BOLD and ITALIC the old 1 and 2, but I should confirm those values. A test should check that the formatted output and its spans are unchanged for first and non-first phonetics, and that a phonetic survives a parcel round trip.